The battle map keeps its RadarView in a field and getter called turnController/getTurnController. That name no longer describes the object, which is the radar panel: the HUD opens and closes it, and the camera trails its frame. Callers read as if they were dealing with some turn logic, which misleads anyone reading the HUD, scene or tests. The radar should be named as a radar everywhere it is reached.

BattleMap builds a RadarView in createTurnController, keeps it in the turnController field, frees its layers after the cleanup loop, and hands it out through getTurnController. Every user treats it as the radar. HudScreen calls open, close and isOpen on it. MatchScene attaches it to the HUD and points the camera trail at its frame. Battle draws the frame border in the team colour. The old name is simply stale, so I'm renaming the field, the factory method and the getter to radar, createRadar and getRadar. I'm not adding a deprecated alias, because every caller is in the project and can move in the same step.

The class name RadarView already fits, so it stays. The callers in MatchScene, Battle and HudScreen, plus the BattleJobsTest cases, all switch to getRadar. I should search the project for any other getTurnController call, including reflection or string lookups, which is probably none. Behaviour does not change, so no new test is needed. The existing radar tests should compile and pass unchanged apart from the call name, and they already cover isOpen and the frame following the camera.